Several feed and comment view holders have parameter and lambda names that mislead the reader. YoutubeViewHolder takes a general item-click listener named `nOnPostLongClickListener`, and its like callback calls its argument `view` when that argument is not a view. Rename these to say what they actually are, so maintainers stop misreading how clicks and likes are wired. Behaviour must not change.

In YoutubeViewHolder the constructor takes an `OnItemClickListener.Default` named `nOnPostLongClickListener` and passes it to FeedDefaultViewHolder. The base class names it `onItemClickListener`, and FeedBaseViewHolder attaches it to the view-more button as a plain click. So the long-click name is wrong. The "n" prefix is also just odd. The like lambda given to `setOnLikeListener` names its argument `view`. It then passes that argument on as the third argument of `onLikeListener.onItemClick`, next to `getIcvLike()`, which is the real view. Calling the payload `view` next to an actual view invites mistakes. I'll name it `statusItem`, to match what I expect the action panel emits, though that type probably still needs a quick check.

This is a rename only, and I'll keep it that way. The super call, the `false` flag, the null checks and adding the subscription to `composite` all stay as they are. The same misnames show up in VkBaseViewHolder, CommentVkViewHolder, RedditVideoViewHolder and LinearHorizontalViewHolder, and in the flag that the base holders call `bindListener` or `loadAds`. I'll fix those together so the names line up across the hierarchy. No new tests are needed beyond the code still compiling. The existing like and click behaviour, including the layout position that gets reported, should stay the same.